When a REST request fails (no connection, a non-2xx answer, or an unparseable reply), the shop code reports it with the general ShopException. Callers such as the user update cannot tell a failed request from other shop errors. Failed requests should get their own exception type, and the update path should keep retrying on the next run.

Today UpdateUser sends the user settings and, on success, clears UserSettings[0]/@update so the same update is not sent again. If ShopException is thrown, it sets the flag back to true and logs a warning with the user's values, so the next run tries again. That exception is broad. RestRequestHandler's failure() helper and DocumentLoadStub both throw it for what is really one case: the request failed. I want a dedicated RequestFailedException in app.shop.error, extending ResourceException and adding nothing, so the name says what went wrong.

Since the handler will throw the new type, UpdateUser has to catch it. Otherwise the failure probably escapes this block and the retry flag is never set. RegisterUser, DocumentLoadStub, the handler's javadoc and RestRequestHandlerTest need the same switch. I still need to check whether anything else throws or catches ShopException before deciding whether it stays. The test should pin that a failing request throws the new type. Ideally another test confirms that a failed update leaves @update true.